The speed entry in PidCatalog2 still takes its label and description from an old field name on OutputSignals. Other parameter tables are moving to a single shared accessor for that pair. This one should use it too, so it builds and shows the same speed texts as the other tables.

PidCatalog2 builds its speed entry from OutputSignals.speed. It takes the pair's first element as the label and the second as the description. It pairs these with an OffsetScaling at byte 7 using a km/h unit, factor 1 and offset 0. Other callers reach the same pair under different names: TransmissionParameters uses OutputSignals.DEFAULT, and PidCatalog3, ParameterTable2 and SensorDefinitions2 use speed. EnginePidPage already uses OutputSignals.instance. Those callers are all being moved to instance, so this reference has to move as well. The comment should name the new field so it stays accurate.

I am only changing the field name. The byte position, unit, scaling and the false flag stay as they are. The element order needs a look before I go further. This class and SensorDefinitions2 pass first as the label and second as the description. TransmissionParameters, PidCatalog3, ParameterTable2 and EnginePidPage do the reverse. I should check which order matches the pair's real contents. A test should check that the speed entry reads byte 7 unscaled in km/h, and that its label and description match the other tables.